The view that wraps the card-until input no longer fits the other additional-field views. It still implements the old error method and returns a nullable view, while the shared field-view interface and the sibling views for text, CVV, card-holder and currency fields all show messages through a single message method and return a non-null view. Naming is also confusing: the wrapper carries the model's natural name, and the model it edits has an unclear "2" suffix. The card-until field should plug into the same form code as the others, with clear view and model names.

Today the class CardUntilField inflates the card-until layout with a null root. It sets the input layout's hint from the title and attaches a TextWatcher whose afterTextChanged copies the edit text into field.value and calls setError(null). Only after that does it call setText with the stored value, so the initial value also goes through the watcher and clears any error. It overrides getView() returning View? and setError(String?), and it takes a CardUntilField2 model. The sibling views implement ViewWithMessage with setMessage and a non-null getView(): View. So this class no longer matches the interface, and the model probably should carry the plain name CardUntilField. That name clashes with this class, so the wrapper has to move to CardUntilFieldView.

I keep the structure as it is and only adapt it. The override becomes setMessage, and it still forwards to inputLayout.setError. The watcher calls setMessage(null). getView returns non-null View. The qualified this@ reference must follow the new class name. Each findViewById lookup gets !!, so a missing id fails right at the lookup. I could rewrite it with synthetic view accessors like the text-field views do, but this layout uses its own ResourceIds3 ids and custom widget types (SmartTextInputLayout, CardUntilEditText), so plain lookups are less risky. The watcher still reads the text through a fresh findViewById rather than the Editable it is given; I leave that alone.

Everything that constructs the old CardUntilField view, passes a CardUntilField2, or calls setError on this view still needs updating. That probably means the form builder and the model declaration. A test should pin down four things. Typing writes the text into field.value and clears a shown error. setMessage shows and clears the input layout's error. getView returns the inflated view. The initial value goes back into the field through the watcher when the view is built.